On devices with no app store, tapping the install button in the "needs install" dialog crashes the app, because nothing can open the store link for the Android Wear companion app. The tap should be handled gracefully: the activity should close without crashing.

When the user confirms the dialog in NeedInstallActivity, the click handler dismisses the dialog and builds an ACTION_VIEW intent for a market:// details URI for the wearable app. It calls startActivity and then finish. On a device with no app store, no activity resolves that URI. startActivity then throws ActivityNotFoundException, which goes uncaught, so the app crashes before finish runs.

The simplest fix is to wrap the startActivity call in a try block that catches ActivityNotFoundException, so finish still runs either way. I could check resolveActivity first, but catching is more direct and also covers the case where resolution changes between the check and the launch. I'm not adding an https fallback here. A short comment explains why the empty catch exists. A test should pin down that with no market handler, a tap on the dialog button closes the activity without throwing. When a handler exists, the store should still open.